Every build logs full HTTP request and response bodies and headers, release builds included. Release builds should log nothing from the network client, while debuggable builds keep full logging for development. The app start test should pin this down.

Right now the provider behind the HttpLoggingInterceptor, LoggingInterceptorProvider, always sets the level to BODY. So every build writes bodies and headers to the log, not just developer builds. I want the level to follow the installed app's debuggable flag. The provider gets the Context from the Koin scope and checks ApplicationInfo.FLAG_DEBUGGABLE in its flags. It uses BODY when the flag is set and NONE when it is not. I prefer the runtime flag to a build-config constant because it reflects the build that is actually installed, and it needs only the Context the module can presumably already resolve. I should still check that a Context is bound in the Koin graph at that point.

For the test, AppStartTest already resolves every definition in AppModule and checks VpnCore plugins. I'll add an assertion that the resolved interceptor's level is NONE. Under this test environment the application info is probably not marked debuggable, so this pins down the release behaviour. The debuggable path stays untested for now.